Sorting password entries with PassLineComparator gives inconsistent results when both entries in a comparison share the same special sort key, "@" or "#". Comparing two "#" entries, or two "@" entries, says "less than" in both directions, which breaks the Comparator contract. That can make list order unstable or cause the sort to fail. Entries that share a key should compare as equal or fall through to normal ordering.

When neither name is numbered, the comparator checks whether getSortString(passLine1) is "@" or getSortString(passLine2) is "#", and if so returns -1. Only after that does it check the reverse case and return 1. If both strings are "#", the first test matches because passLine2 is "#", so the result is -1. Swapping the arguments gives -1 again. Two "@" entries behave the same way. So compare(a, b) and compare(b, a) agree in sign instead of being opposite, and the contract is broken. Java's TimSort can detect this and throw "Comparison method violates its general contract". The same two-branch test is repeated inside the NumberFormatException catch, so both places need fixing.

I'm keeping the structure and tightening each condition. The "@" rule applies only when the other side is not also "@", and the "#" rule only when the other side is not also "#". Equal special keys then drop through to the ordinary path. In the outer block that path is the compareTo == 0 branch, which handles ties. In the catch block it is a plain compareTo, which returns 0. A test should assert that sgn(compare(a, b)) == -sgn(compare(b, a)) for pairs of "#"/"#", "@"/"@", "@"/"#", and for a special key against a letter. It should also sort a mixed list without throwing.